Several local variables in the game activity have names that misdescribe what they hold. This makes the code harder to read and invites mistakes. Both the undo/redo and zoom visibility helpers call their view "controlButtons", even though a separate control-buttons view exists. The flag that decides whether the action-bar title shows tiling is called "mobileLayout". A misspelled "elpased" holds the elapsed time in the share handler. The parsed parameters from the par broadcast are called "sender". I want these names to match what they hold, with no change to behaviour, so later edits in this class are less error-prone.

The class has a set of local names that point readers the wrong way. updateUndoRedoButtonsVisibility and updateZoomButtonsVisibility each find a view by ViewIds.undo_redo_buttons and ViewIds.zoom_buttons, but both store it in a variable called controlButtons. That is confusing because a real ViewIds.control_buttons exists and is hidden further down, after a game has started. Someone skimming either helper could easily think it toggles the control bar.

Further down, there are three more mismatches. In the action-bar setup, the boolean passed as the second argument to game.getPuzzle().format is computed from metrics.widthPixels divided twice by metrics.density and compared against 150.0F, and it is named mobileLayout. Judging by its position in format's argument list, it probably controls whether the tiling is included in the title. I need to confirm that against format's parameter name before I commit to showTiling. In the share click handler, the elapsed time sits in a misspelled variable, elpased. In the par broadcast receiver, the GameParams parsed from the "params" extra is called sender, although it is the puzzle parameters and not the sender of anything.

I'm going to do a pure rename. The alternatives the code itself suggests are a tempting shortcut, for example merging the two near-identical visibility helpers into one method that takes a view id and a setting. That would change structure and invite review of call sites, and it isn't what's asked. I'll keep each method's shape and only make the names honest: undoRedoButtons, zoomButtons, showTiling, elapsed and params. The width expression and the 150.0F threshold stay exactly as they are. Whether that double division by density is intended is a separate question and out of scope here.

One rename needs a second look. Near the end, where a started game hides its buttons, there is already a local named controls for the view from ViewIds.control_buttons. Once controlButtons is no longer used for the wrong views, the natural move is to give that name to the variable that actually holds the control buttons, so controls becomes controlButtons. The neighbouring undo variable can stay as it is. In the receiver, the name params is fine to use: the intent extra is also keyed "params", but that is a string literal and not a variable, so nothing is shadowed. In the action-bar block the CharSequence is also called params, but it is in a different method, so there is no clash.

Nothing outside these method bodies needs to change. All the names are locals, nothing public or serialized moves, and no other file references them. I'll still let the compiler confirm that every use site was updated, especially the elapsed variable, which is passed to GameState.formatElapsed.

Because behaviour must be identical, no new test is really warranted. If anything is checked, it should be that the undo/redo and zoom views still follow ST_CK_UNDOREDO_BUTTONS and ST_CK_ZOOM_BUTTONS. It should also check that a started game still hides both the undo and control views, and that the share summary still formats the elapsed time and par the same way.